Float parameter comparisons in the lens handlers, such as Channel Blur, are meant to decide whether the current value matches a preset. Today they go through a MathUtil living under the math package, while other code uses util.MathUtil. These comparisons should use the consolidated util.MathUtil helper so that every lens judges "matches the preset" with the same tolerant float equality.

Today ChannelBlurLensHandler imports math.MathUtil and calls MathUtil.FloatCompare.isEqual. It compares the paramKey value of a fresh MNChannelBlurModel filled from the preset with the same key on lensModel's MNChannelBlurModel. The same pattern repeats in the ZoomBlur, TuneGlow and Bulge handlers, in LanvaVoState, in AdjustRenderer's hue branches, and in TuneBodyGesture. Code is moving to util.MathUtil. There, loose "close enough" equality is probably exposed as LooseCompare. The name FloatCompare appears to be kept for its epsilon-based variants, since the Utils wrapper is being pointed at FloatCompare.isEqualBelowEpsilon.

So I switch the import to util.MathUtil and call MathUtil.LooseCompare.isEqual with the same two Float arguments. That keeps the handler's intent of a tolerant match instead of quietly moving to a stricter check. I should confirm that LooseCompare.isEqual accepts boxed Float arguments, because getVByKeyAs returns Float. It also needs a null check if a key is missing from either model. A test should pin down that a preset value and a value that differs only slightly still match, and that clearly different values do not.